When a service instance has no associated applications and a deployment list is given, the candidate check fails with a null pointer. A failed refresh of a service instance still reports success, and one error log drops its exception. Refresh should skip such instances, report failures accurately, and log the cause.

In the candidate check, `si.getAssociatedApplications()` can return null. When `depList` is non-null, the loop walks `apps` directly, so an instance with no associations throws. I want such an instance to be treated as not a candidate. Guarding the `if` with `apps != null` alone would send the null-apps case into the `else` branch and wrongly mark it as updated. So the `else` also needs `depList == null`. That way the "apply to all" meaning holds only when no deployment list is given. Edge cases a test should cover: `depList` null with `apps` null should still give a candidate, while non-null `depList` with null `apps` should give not a candidate and no exception.

In the refresh path, the catch block logs at SEVERE but leaves `result` unchanged, so callers see success. I set `result = false` there. The log call for the shared bar object lookup omits `e`, so the stack trace is lost, and I pass it in. A test should check that a refresh that throws returns false.